Across the address, video, thank-card and reduce-user adapters, the view-holder parameter in bindData and bindAddressItem is called holderCommon. That name is awkward and inconsistent with the usual "holder" convention. All overrides should use one clear parameter name, with no change in behaviour.

Every CommonAdapter subclass I touch takes a CommonViewHolder parameter named holderCommon in bindData. The address adapters also use it in bindAddressItem. BaseAddressAdapter uses it to set the detail and name text, attach the delete listener and attach the addressEdit listener. ResultAddressAdapter uses it to wire the itemView tap to onResultListener.onResult, and FixAddressAdapter uses it to swallow the tap with an empty listener. The name reads backwards, so I rename it to holder everywhere.

Kotlin allows named arguments, and an override that changes a parameter name triggers a warning. So the base bindAddressItem and each override have to change together, or the overrides would drift from the base again. Callers probably pass the holder positionally, but I still need to check for any named-argument call sites. I also need to check that the parameter name in CommonAdapter's own bindData declaration matches. Nothing else changes: the delete, edit and result click behaviour is the same. Existing adapter tests, if any, should pass untouched.